The side-jobs tests have three weak spots. The schedule paging test stops once the list reaches 12 rows and never checks that reaching the last row stays quiet, with no toast raised. The history empty-state test "waits" with a loop of always-true conditions, which gives the reply no real time to arrive. The promo test still expects a "promo_code" extra that the promo screen no longer returns. These tests should check what the app really does.

In the paging test, I scroll to position 9 and wait until the adapter holds 12 items, then the test ends. The risk is what happens when the user reaches the end of the list: the last row may ask for another page, and the reply (probably empty) should change nothing visible. Nothing shows on screen, so there is no condition to wait on. That is why I want a helper that simply idles for a fixed time. I'll add `settle()` next to `idle()`. It computes a deadline half a second ahead and hands `waitFor` a condition that turns true once the wall clock passes it. I expect `waitFor` to keep driving the main looper while it polls, but I should confirm that, because it is what makes the wait useful. After binding row 11 and settling, the test asserts `ShadowToast.getLatestToast()` is null, which needs the `assertNull` import.

The history empty-state test uses the same idea. Its twenty calls to `waitFor(() -> true)` return as soon as the condition is checked, so they probably give the request almost no time. One `settle()` call states the intent and really waits. In the promo test, `PromoAct.setResult` now returns a bare `RESULT_OK`, so the check on the `promo_code` extra has to go. The result-code assertion stays.